Two new-message events reach the wrong listeners. A chat message that arrives while the app is in front sends no refresh broadcast, so screens other than the main activity's own listener never update. A contact invite from a blacklisted user is dropped but still sends the invite broadcast and fetches that user's card, which can open the invite dialog. Both should be fixed.

In the message handler, the refresh broadcast for ACTION_MESSAGE_TYPE_RECEIVED sits inside the same block as the vibrate-and-tone and notifier.notify calls. That block is probably the background-only branch, so the broadcast only goes out when no screen is in front. MainActivity's comment says as much, and it works around the gap with its own EMMessageListener. I'll move the broadcast out of that block so it fires every time. The notification calls stay inside the block, because sound and system notifications should still only happen in the background. The listener in MainActivity keeps working, and it is still the only path for recalls, so I'll update its comment to say that instead.

In onContactInvited, notifyNewInviteMessage already drops blacklisted senders. The broadcast and fetchUserCardFromServer after it run anyway, and the card response is what opens the invite dialog. I'll wrap both in a !Blacklist.inBlacklist(username) check. I'm not moving the check into notifyNewInviteMessage and returning a result, because callers rely on it as it is. I still need to confirm that the check there and mine use the same username key.

Tests should cover two things: a registered receiver sees zero ACTION_MESSAGE_TYPE_INVITE broadcasts when a blacklisted user invites me, and at least one ACTION_MESSAGE_TYPE_RECEIVED broadcast arrives for a message received while Main is in front.